The view-binding classes and some adapters look up child views through R.ViewIds.* (or an imported ViewIds) when they should use the standard R.id.* constants. The list item binding for KML files, the track record browser binding, the group list item binding and the GroupMainListAdapter view holder all rely on this holder. Every view ID lookup should go through R.id. That keeps the code consistent with how Android generates resource IDs, so these classes compile and resolve the correct views.

Right now ListItemKmlBinding's bind method assigns id from R.ViewIds.iv_icon, iv_more, linearLayout, the tv_file_* fields and view_unread before each ViewBindings.findChildViewById call. Whenever a lookup returns null it leaves the missingId block with that id set. Android places view IDs under R.id. R.ViewIds is an unclear name that the standard resource pipeline probably does not produce, so referencing it either fails to compile or depends on a nonstandard alias I'd rather not keep. The fix is to point every lookup at R.id.<name> using the same resource names.

An alternative is to keep an alias or static import like the `import ...R.ViewIds` in LayoutItemGroupMainListBinding. That only hides the nonstandard holder. I'll remove that import and write R.id.* out in full, the way the other bindings reference R. The names stay the same. Only the holder class changes, so the lookup order, the types each view is bound as (for example iv_back as FrameLayout, rg_change_mode as LinearLayout) and the missing-view behaviour all stay as they are.

This has to be applied across every binding and adapter: ActivityTrackRecordBrowserBinding, ItemExpTypeBinding, ListItemNetworkSubBinding, LayoutItemGroupMainListBinding, and the findViewById casts in GroupMainListAdapter. Other files probably reference ViewIds too, so I'll search the whole project for it. A test should inflate each layout and bind it, to confirm every R.id resolves to a view of the expected type. It should also remove one view and check that the missing-view error names the first missing ID in field order.